The 编辑图片 screen a new photo passes through after the camera only displays it. The photo cannot be turned or trimmed, so a sideways or badly framed shot is uploaded exactly as taken. The photo should be turnable by quarter turns and croppable by dragging a frame over it. The item's stored picture must then be the edited one.

Separately, after several gallery photos are picked for a batch add, the delete icon on each thumbnail does nothing. Every picked photo becomes an item, even one picked by mistake. Tapping the icon should drop that photo, so no item is created for it.

Today EditImageActivity loads srcPath straight into an ImageView with Glide, and "完成" copies the source file to outPath unchanged. There is nothing to edit. In AddWPActivity's batch branch, each thumbnail row's iv_delete is inflated without a listener, and every path in stringList is uploaded on save. So both complaints come down to missing behaviour rather than broken logic.

For the editor, I need the decoded bitmap in hand rather than a plain ImageView, so I load it with Glide as a bitmap into a custom view. That view draws the photo fitted and centred, rotates it 90° clockwise, and records a rectangle from a drag. getBitmap maps the frame back through the inverse of the fit matrix and cuts that region out. The cut is clipped to the bitmap bounds, so a drag that runs past the photo's edge still yields a sensible rectangle.

Rotating replaces the bitmap and clears the frame. A frame drawn before a turn would refer to the old orientation, so the order is rotate first, then crop. The save path keeps the cheap file copy when nothing was touched. Only when the photo was turned or framed does it write the edited bitmap as a fresh JPEG. I grab that bitmap on the UI thread before starting the worker thread.

For batch delete, each row's listener removes its path from stringList by value, not by index. Indices shift as earlier rows go, so a captured position would remove the wrong entry. The same listener removes the row view from ll_layout. Whatever remains in the list is what save uploads.

The test has to pin down actual pixels, not just that something was uploaded. Reading the stored URL with ImageIO and checking its size does that, which replaces the InputStream byte check. The fixture photo is 64×48, so a quarter turn makes it 48×64. Dragging from the view's centre to its bottom-right corner maps the start to the bitmap centre (24, 32). The end maps beyond the bitmap on the longer-margin axis, and the clip brings it to (48, 64), leaving 24 wide by 32 high. That holds whatever the view's aspect ratio, because the photo is centred.

Before clicking rotate, the test must wait until Glide has delivered the bitmap and the view has a width. Otherwise rotate is a no-op and fit gives a scale of zero. A small drag helper dispatches down, move and up events. For the batch case I pick three gallery photos, check tv_num reads "3" on both screens, and delete the middle thumbnail. Then I assert two rows and exactly two saved items with distinct image URLs. I'd rather assert the count directly than waitFor it to equal 2, since a bug that saves three would otherwise just time out. That relies on save(add) returning only after the items are in the database, which I should confirm in the helper before dropping the wait.